Sending a red packet from a family chat room does not work end to end. After the packet is paid and the send screen returns, the room should show it, both for a friend's chat and the family group chat. The friend should then be able to claim it.

When the red packet screen returns to the room, onActivityResult first logs the whole result Intent by passing it through new Gson().toJson(data). The upload-file branch does the same to build its json string. Gson reflects over every field of a framework Intent. That is fragile and can probably throw before the title, content_text and other extras are read, so the packet never reaches sendRedPack. I only need a readable dump of what came back. data.getExtras(), through string concatenation or String.valueOf, prints the bundle's keys and values without reflecting into Intent internals. ChatRoomGroupActivity has the same two spots and needs the same fix.

One edge case: in the red packet branch the log line dereferences data before the existing if (data != null) check, so I still need to check whether a null result can reach it. The test should send a single packet to the son and a lucky packet to the 王家 group. Each should appear as a row in its room, and the friend should be able to claim both.